The account info screen's photo-taking helper keeps its state in two overlapping save-state overrides. On devices that use persistent activity state, both can run, so the helper saves its state twice. Make the helper's state get saved exactly once through the standard save path.

AccountInfoActivity overrides both the two-argument onSaveInstanceState(Bundle, PersistableBundle) and the one-argument protected onSaveInstanceState(Bundle). Both call presenter.getTakePhoto().onSaveInstanceState(outState). The persistable variant is only called for activities declared to persist across reboots, and its framework implementation probably delegates to the one-argument version anyway. So when it runs, the helper writes its state twice into the same bundle, and the extra override is otherwise dead weight.

The fix is to drop the persistable override, which makes the PersistableBundle import unused, and keep only the single-Bundle version. I'm making that one public, which Java allows when overriding a protected method. Restore logic should still be checked against the single path. A test should recreate the activity mid photo flow, for example with "don't keep activities" enabled or a rotation, and confirm that the take-photo helper gets its state back and delivers the picked image afterward.